RequirementOptionsMapper still reads an option's maximum count and weight through Option's older accessor names, which no longer line up with how Option names these per-option values. The mapper should read the current per-option max count and weight, so it stays in step with Option and probably compiles again. Its filtering and trimming results must stay exactly the same.

Today the mapper counts picks per option name in a HashMap and drops any copy whose running count exceeds getMaxCount. The earliest copies are kept, so [a, a, a] with a max of 2 becomes [a, a]. It then sums getWeight over the survivors. When trimByPriority is set, it removes options whose name matches the requirement's removal order while needsTrim holds, subtracting each removed weight. A final fallback drops the earliest pick until needsTrim is false or the list is empty. I'm only switching these reads to getMaxCountPerOption and getWeightPerOption. The per-option names also make clear that each copy in the list carries its own weight, which is how totalWeight is built. I'd rather not keep the old names around as aliases on Option. Two names for the same value invite mixed use.

All four call sites have to move together. totalWeight is built by adding one accessor and reduced by subtracting during both trimming passes. Mixing old and new accessors would let the running total drift from what needsTrim expects. Other callers of the old names elsewhere still need a look. A test should confirm that [a, a, a] with a max of 2 yields [a, a], that the total excludes copies removed by the count filter, that priority removal follows the removal order, and that a single-choice [x, y, z] with no removal-order match ends as [z].